The recommendations adapter and the screens that build product view holders pass flags for favourites and unfair price along every constructor. The mapper and the task thread the same values through. These flags come from remote config or from the recommendations data, so passing them by hand is noisy and can drift. The holders should read these settings from one place.

Right now, when the adapter creates ListingGridProductVH, ListingFashionGridProductVH and ListingRegularProductVH, it passes shouldDisplayAddToFavs to all three. It also passes isUnfairPriceEnabled to the grid and regular holders. GetHomeRecommendationsTaskRX does something similar: it hands isRecommendationsFavoriteEnabled, RecommendationLayout.HOME and isUnfairPriceEnabled to mapper.fromEntity. ActivityTgtRecommendations passes isUnfairPriceEnabled into a holder too. The Recommendations data class is getting an isUnfairPriceEnabled getter that reads the "is_fair_price_enabled" boolean from the remote config adapter. The holders can probably take it from there, or from remote config, instead of a constructor argument. I am choosing this over adding yet another parameter to every call site, because the value is global config and not per-call state.

So I drop those arguments from the three holder constructors and from the mapper signature. Then every caller has to be fixed, and not all of them are in this adapter. Each holder still needs a check on how it now decides whether to show the favourites icon. A test should confirm two things. The unfair price display follows the remote config value. The favourites button shows or hides just as it did before.